The login helper in the settings flow tests can only sign in the single stored user, 13800000001 with code 123456. A new workbench test needs to sign in a different account, a certified organisation user, so the tests must be able to log in any phone number with its code.

Right now phoneLogin builds a LoginActivity and fills phone_login_username and phone_login_code with hard-coded values. It then ticks the checkbox, clicks phone_login_btn and settles. Other test classes call it as a shared static helper, so I don't want to break those callers. I'll add an overload that takes the phone and code, and keep the no-argument version as a thin call with the old values. That way existing tests behave exactly as before.

The new MyTwoFragmentTest case logs in with 13800000004 and 445566. That user probably needs to be backed by the fake server with two organisations and a certified status, so the other server-side changes still need a look. The test should check three things: the workbench card is visible, clicking it with a gesture lock on opens FaceVerificationActivity, and otherwise it reaches StagingActivity with orgId "org-2" stored.